The rider test helper has no way to stand in for the account status offering a feedback form. So a help test can't open the feedback tab with a form present and check that an empty submission can't be sent. That check is needed.

RiderDevice holds static helpers that help tests use to drive the rider app. It already has a lookup that returns null when nothing matches, and a wait helper that runs the main looper. Nothing in it lets a test put a feedback form in place. In the running app the account status helper caches the offered form on the activity's feedbackUiCache. So the lightest seam is a static helper that takes an InitializedCarAppActivity and a ClientFeedbackBuckets.FeedbackUi and passes it to setFeedbackUi. That is simpler than faking the whole account status call, and it keeps each test from reaching into the activity's field itself.

The new test in HelpJobsTest uses it. It builds CarAppMainActivity on the support action and offers the default FeedbackUi. Then it sends the feedback tab intent, idles the looper, and asserts that the submit button in FeedbackFragmentV2 is disabled. The helper must be called before the tab intent so the fragment reads the cached form. This probably assumes CarAppMainActivity is an InitializedCarAppActivity, which I still need to confirm.